The token-fetching task class uses one-letter parameter names: c, g, s and f in the constructor, and s for the result array in onPostExecute. Readers have to scroll to the field assignments to see what each one means. The names should describe their roles so the code reads clearly. Behaviour must not change.

In GetGoogleAccessTokenTask, the constructor takes c, g, s and f and stores them in mContext, mGoogleApiClient, mSuccessCallback and mFailCallback. In onPostExecute, the String[] is named s even though it is the token result: it is logged, null-checked, and its first element goes to mSuccessCallback.onSuccess. The same letter s means a success callback in one method and a result array in another, which is confusing. I am renaming them to context, googleApiClient, onSuccess, onFail and result. The m-prefixed fields stay as they are, so the plain parameter names do not shadow them and no this. qualifier is needed.

This is a local rename. Parameter names are not part of Java's call contract, so callers are unaffected and nothing else needs editing. I am leaving the logic alone: the null check, the use of the first element, and the log line that concatenates the array directly. Tests only need to confirm the behaviour is unchanged. A non-null result calls onSuccess with its first element, and a null result calls onFail with null.